The ride screen works with the Trip model's raw field names: extras, tripDuration, busProfile, pickupDate, referencePickupDate, pickupWaitingTime and pickupNode. These don't match the screen's vocabulary and make its code hard to read. Trip should expose plain-language names for these values, and extras should never come back as null.

Trip already has one friendly read-only view, intermediateStops, which returns tripMap or an empty list when it is null. The ride screen still reads the other raw fields by their serialized names. Those names probably have to stay, because they follow the JSON. So I'll add more computed getters next to intermediateStops and leave the stored properties and their serialization alone. Renaming the fields would risk breaking parsing.

Each getter only forwards to its backing field. The exception is seatBooking: like intermediateStops, it falls back to a fresh SeatBooking() when extras is null, so the screen never has to check. vehicle, confirmedPickupDate and pickupStop stay nullable, matching their fields. The screen's driver card needs the same treatment on Vehicle, a modelName getter that returns model. After that, the screen's call sites have to move to the new names. A test should check that each new name returns its backing field, and that seatBooking returns a non-null default when extras is null.